Several ad-loading paths leak file handles. Reading an image out of a zip archive leaves the archive open, reading a raw entry from a zip leaves its stream open, and a failed download leaves both the temp-file stream and the HTTP connection open. Because the SDK reads cached ads and archives repeatedly, these leaks pile up over a session and can block cleanup of partial temp files. Every archive, file stream and connection should be released when the call ends, whether it succeeds or fails, with results unchanged.

In `AdFileUtil`, `loadDrawableFromZip` opens a `ZipFile` and never closes it. Its own doc comment says the archive stays open while the drawable reads from its stream. `readZipEntry` opens a `ZipInputStream` over a `FileInputStream` and also never closes it, on any return path. `downloadFile` declares its `FileOutputStream` and `HttpURLConnection` inside the try block, so the catch block cannot reach them. Any exception after they are created leaves both open, and right after that the method tries to delete the partial `.tmp` file.

For the two zip readers, try-with-resources is the smallest fix that covers every exit, including the early `return null` when the entry is missing. In `loadDrawableFromZip` I first need to confirm that the bitmap is fully decoded before the method returns. If the drawable still pulled bytes from the entry stream later, closing the archive would break it. Once that holds, I update the doc comment to say decoding finishes before the close. `downloadFile` does not fit try-with-resources well, because `HttpURLConnection` is not `AutoCloseable` and the stream is only opened after the temp-file setup. So I hoist `os` and `connection` above the try, null-check them in the catch, close the stream quietly and disconnect. The success path probably closes them already, but that still needs a look.

The same leak shows up wherever a cached file is read with `available()` and a single `read`. The icon, page and interstitial readers get the same try-with-resources treatment, with the one-read behaviour left as it is. Tests should check that a failed download still leaves no temp file and does not touch `path`. They should also check that zip-loaded drawables and entry bytes come back intact, and that a missing entry still returns null.